Across the view and dialog code, layout sizes are given as bare integers such as -1 and -2 when constructing LinearLayout, FrameLayout and RelativeLayout layout params. Several places carry comments just to explain that -1 means MATCH_PARENT. This makes the code harder to read and easy to get wrong. In DialogUtils, the bottom-sheet dialogs and their list items pass (-1, -2) this way. The wanted outcome is that every such layout-param size uses the platform's named constants, so each call states its intent directly. Runtime layout must not change.

In DialogUtils, the list-style bottom sheet builds one row per string with LinearLayout.LayoutParams(-1, -2). Three other bottom-sheet builders, plus that one, call dialog.setContentView(view, LinearLayout.LayoutParams(-1, -2)) after setting the window to full size with setLayout(-1, -1). The integers are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but a reader has to know those values, and comments in the code keep spelling out "-1 is MATCH_PARENT". That points to the real cost: the magic numbers need translating every time.

My fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in those constructors. I'm keeping the class the params already use. I could import the constants or use ViewGroup.LayoutParams directly, but qualifying through the same LayoutParams class reads consistently with the constructor next to it and needs no new imports. The same treatment applies in the other views. FrameLayout and RelativeLayout subclasses use their own LayoutParams.MATCH_PARENT, and attachTo methods use LinearLayout's. The constants hold the same values as the old literals, so measured sizes should be identical.

I'm deliberately leaving dialog.window?.setLayout(-1, -1) alone here. It is a window size call, not a LayoutParams constructor, and widening the scope invites mistakes. Changing it would be a reasonable follow-up with WindowManager.LayoutParams constants. In those other views, the comments that explain -1 become partly redundant. Several also describe the null-parent inflation, so I'll leave them unless they become misleading. I still need to search the rest of the project for remaining LayoutParams(-1 or LayoutParams(-2 calls.

Since the values are equal, there is no behaviour to test beyond confirming nothing moved. A quick check would open each bottom-sheet dialog, including one with an empty list, and confirm the sheet still spans the width, wraps its height and sits at the bottom. The ServiceBaseView, shop, login and comment screens should still fill their containers. A static search for literal -1/-2 in layout-param constructors would stop the pattern coming back.